The patient app's chat layer can load the session list and the support-staff info, but it cannot fetch the members of a group chat together with my own session info inside that group. Group chat screens need that data to show who is in the conversation.

HttpServiceChat currently wraps a few chat endpoints as static methods that call Http2Service.doGet with a result domain class, a path resolved through serviceIp, a params map, a callback and an index. There is a session-list call that passes null params and a support-info call, but nothing for group membership. I add a method in the same style. It builds a HashMap with chatGroupId, groupId and groupType and does a GET to serviceIp(GROUPMEMBERBYID), parsed into HttpResultGroupMemberDomain.

I pass groupType as a String rather than an enum so it matches the string-only params map the other wrappers use. I probably need to confirm that HttpResultGroupMemberDomain exists in the chat service domain package and that the GROUPMEMBERBYID path constant is defined where this class resolves its paths, presumably through HttpPath. Those two items, plus the imports, are the other things that have to be in place. Null ids would just go into the map, and how Http2Service serialises null values still needs a look. A test should check that all three query parameters reach the right path and that the response parses into the group member domain.